The hash and formatting helpers all live under the name HashUtils, but they are reached through many different qualifiers across the codebase: hashcompat, lists, hashes, listhashing, hashcodes, app.hashes, formatting, app.util.strings, and LongHashUtils. That is confusing to read and maintain. The helpers should be reached through one consistent hashing home, and every hashCode and toString result should stay exactly as it is today.

In RalsaRaDetails.hashCode the field chain takes a detour through hashcompat.HashUtils for addFloatHash and addBooleanHash. Other classes use the same helper family under different qualifiers, for example hashes and formatting for appendAndBuild, listhashing for hashWithList, and hashing.LongHashUtils for combineLong. The cause is simply that the helpers are spread over many packages. I want every call to go to hashing.HashUtils, which keeps the same method names and arguments, rather than adding more imports or aliases per file. The fully qualified form stays, probably because an unqualified HashUtils in these files already points at a different class.

The arithmetic must not move at all. The 0.0f float contribution and the factor of 31 stay as they are, and the call order stays the same. The other call sites need the same update, and hashing.HashUtils probably still needs a check that it exposes every method now called on it. A test should pin down known hashCode values for RalsaRaDetails with nulls in type, carName and carSelectedColor, and fix the outputs before and after the move.